Several helpers in the utility class misbehave. Converting between px and dp gives wrong results on devices whose density is not a multiple of 160 dpi. Downloading a notification's large icon leaves the downloader and its network connections open after every call. Extracting a section from a URL crashes when the URL ends right at the section marker. These should all work without errors or leaked resources.

The px/dp converters divide `metrics.densityDpi` by the integer 160, so the ratio is integer division. At 240 dpi it becomes 1 instead of 1.5, and at 120 dpi it becomes 0. That makes `px / 0` yield infinity. Making the divisor a float literal keeps the computation in float and gives the real scale factor. The icon download path builds a `picasso` instance on top of an `okHttpClient` but never releases either one. I want a `finally` block that shuts down Picasso and evicts the client's connection pool, so cleanup runs after both success and failure. The earlier fetch must already have finished, which it probably does because the load is synchronous, but that needs a look.

In the section parser, `index` is advanced by 12 past the marker. When the URL ends at or near the marker, `substring(index)` throws. Clamping to `articleUrl.length()` yields an empty string instead. Splitting that string returns a single empty element, so the `level` check still applies.

Tests should cover:
- dp↔px at 240 and 120 dpi
- a URL that ends exactly at the marker
- the icon path being safe to call repeatedly